The basketball competition test goes straight from opening the competition page to clicking a row for today's team. It does not make sure the first tab is active or that the team's row has been scrolled into view. So it fails depending on which tab is open or how long the list is. The test should reliably find and click that team.

Right now basketballCompetitionTabsThenAPlayersCareerAndProfile opens the page with competitionPage("basket", "basketball"), picks the first of todaysTeams("basketball", false), and calls clickRowWith(home, team) straight away. Nothing decides which tab of fr_basket_competition_tabs is showing, and nothing scrolls the list. If another tab is open, or the team sits below the fold in a recycled list, the row may not exist as a view and the click fails.

To fix it, I first select tab 0 with the existing selectTab helper. Then I take the fragment at position 0 from the ViewPager fr_basket_competition_viewpager by calling instantiateItem on its adapter. I pass that fragment to scrolledTo with the team name so the row is on screen before clicking. I think instantiateItem returns the already attached fragment rather than a new one, but I should confirm that for this adapter. The new code needs imports for androidx Fragment and ViewPager. The test then pins down that the team row on the first competition tab can be reached and clicked before the team tabs and the player steps run.